The Robolectric activity tests repeat the same small helpers in each class. They read a TextView's text, type into an EditText, click a view and then idle the main looper, and wait for a toast. Each test class also starts the stub server itself in its own @BeforeClass. These copies have begun to differ a little in detail, for example contentEquals in one place and toString().equals in another. The tests should instead use one shared set of helpers for these UI actions and one shared way of getting the stub server running. That keeps every test class short, makes them all behave the same, and keeps them easy to read.

Today AllCommentActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also has a @BeforeClass server() that calls StubServer.start(). LoginActivityTest and FindPasswordActivityTest each keep their own type and click helpers, where click does performClick and then idles the main looper. LoginActivityTest also has its own label helper. CommentAdapterTest has a count(View) helper for the like count, and its toast waits use inline lambdas. Each test class has its own tiny helpers.

I'm moving these helpers onto the Screen test utility that every class already imports. text needs to accept both an Activity and a View, because CommentAdapterTest reads from a row and not from an activity. type and click take the activity as their first argument. waitForToast wraps the toast wait. I prefer this to a common base test class, because the classes already call static helpers on Screen and Details, and a base class would pull everything into one inheritance chain. Callers that compared CharSequence with contentEquals can switch to String equals on the returned text. One edge case: the text helper must not be called before the view exists. LoginActivityTest already checks findViewById for null before reading mine_username, and it should keep doing that.

Removing every @BeforeClass StubServer.start() means the server still has to be started once, somewhere shared. StubServer.reset() in @Before probably has to start it lazily, or a runner or other hook does it. I still need to check which, because otherwise the tests would hit a server that is not running. Behaviour must stay the same. The existing assertions in AllCommentActivityTest on the name, title and header text are what pin that down. They should pass unchanged after the swap, and the remaining classes have to be migrated the same way.